The Uber cab details screen no longer builds against the current libraries and project APIs. Many of its calls use short, unclear method names (such as `a`, `b`, `d`, `i`, `n`) where the real RxJava, support-library fragment and subscription methods are needed. It also uses an old component accessor, old event keys, an old API call name and an old override name from the base fragment. The other cab screens have the same problem.

The goal is for this fragment to compile and behave as it does now. That means the same throttling, delays, threading, dialogs and event wiring, now expressed through the names the project and its libraries actually expose.

Right now the fragment calls methods by single letters on many kinds of receiver. On Observables it uses `n`, `e`, `d`, `a`, `b` and `i`. On Subscribers it overrides `a(Throwable)` and `a(T)`. On the composite subscription it uses `a`, and on the child fragment manager it uses `a()`, `a(fragment, tag)`, `i()` and `a(tag)`. Besides that it reaches `component().cabsApi()`, posts and subscribes with `CabsEvents` constants, calls `sendAuthToken` on the API service, and overrides `resolveBookingAction` from the base class. The component, event bus, API service and base fragment probably now expose different names, so none of this compiles. The sibling fragments (the Ola ride base details, Ola auto and driver details screens) are being moved to the same names, so this one has to follow.

The core difficulty is that one short name means different things depending on what it is called on. I can't rename by text. For each call site I have to look at the receiver type and the call's role, and the comments around them are a good cross-check. `RxView.clicks(...).n(1, SECONDS)` has to become `throttleFirst`, since the comment says rate-card taps are throttled to one per second. In `Observable.just(1).e(1, SECONDS).d(io).a(main).i(...)` the chain is `delay`, `subscribeOn`, `observeOn`, `subscribe`, matching the "shakes a second after open" comment. On a Subscriber, `a(Throwable)` is `onError` and `a(T)` is `onNext`. On the composite, `a` is `add`. A bare `a()` on the fragment manager is `beginTransaction`, `a(fragment, tag)` after it is `add`, and `i()` closes it with `commit`. `a(tag)` alone on the manager is `findFragmentByTag`. The failure subject's `a((Void) null)` is `onNext`.

For the project-level names I'll match what the other screens use. The component accessor becomes `getCabsApi()`. The API call becomes `authenticateAccount(token)`. The override becomes `resolveBookingFlow`, and it has to line up with the abstract method in the base fragment or `@Override` will fail. The event keys move to the `CabsEventBus` holder. The booking-error post goes to `resultEvent`, pickup changes to `cabListEvent`, and the sticky drop subscription to `cabDetailsEvent`. I should confirm that those keys really carry `EventPayload` and `UserLocationEvent` respectively, because a mismatch would only show up at runtime.

Edge cases are all about keeping behaviour identical. The de-duplication checks for the error dialog and the surge dialog rely on `findFragmentByTag` returning null, so the meaning of those conditions must not flip. In `getCouponsSubject`, the click chain still subscribes and observes on the main thread after a one-second throttle, and I need to keep that order. The `@Override` annotations on every Subscriber are a useful net: if I pick the wrong name, the build breaks rather than silently leaving the callback unused.

I'll also have to sweep for single-letter calls I miss on the first pass. That includes the chains on `fragment.selections()`, the coupon selection subject and the end of the fare-calculator chain, plus the sticky subscription's `add`. Any left there still won't compile, so each one needs a look.

Compiling is the first check. Beyond that, a test should pin down a few behaviours. Two rate-card taps inside one second open one popup. The coupon shake fires about a second after open and then clears `detailsOpen`. A second error response while the error dialog is showing is dropped. A required destination with no drop emits on the booking failure subject and sends nothing. A booking error of type 2 is posted on the result event. Pickup and drop events still reach `updateLocationFromEvent` and `updateDropLocationFromEvent`.